The test for failed friend adds runs two scenarios in one loop: a bot that hits the friend limit and an unknown mid that expects the invalid-mid message. It should cover only the friend-limit failure, checking its message, that the activity stays open, and that no friend is added.

Right now `failedFriendAddsShowTheirReasonsMessage` opens the bot-use-agreement link once per entry in a map. Each pass waits for `ShadowAlertDialog.getLatestAlertDialog()` to show the matching message and asserts the activity isn't finishing. The friend-set assertion runs once, after the loop. Two activities and two dialogs share one test, and the "unknown" case ties this test to how the app handles an invalid mid. That path is probably better left to its own test, or may not behave this way anymore; I still need to look at that path. Mixing it in also makes a failure harder to trace to one scenario.

I'll drop the map and the loop. The test will add "ubot" with `friendLimit` at 0, open the link with `botMid=ubot`, wait for `error_friend_count_limitation`, and assert the activity stays open. I'll keep the empty-friends check for `server.mid`, since that is the real proof the add was refused. I'll rename the test to the singular so the name matches.